The login request callback is hard to read. Its parameters and locals carry vague or clumsy names such as `exception`/`s`, `paramResponseInfo`, `localResponLogin` and `localMessage`. Every toast is given a bare `0` for its duration, so a reader must know that this means the short length. The sibling request callbacks in the project are getting the same tidy-up, and this one should match them. The wanted result is the same login behaviour (same handler message, same toasts, same short duration) with clear names and a named toast duration instead of the magic number.

Today `onSuccess` re-enables the login button and, if the response is non-null, parses it through `LoginActivity.parseLoginResponse`. A code of 1 posts a handler message with `what = 0` and the parsed object. A code of -1005 hides the loading view and toasts "用户名或密码错误!". Any other code toasts "登录失败". A null parse result or a null response toasts "数据加载出错". `onFailure` logs, re-enables login and checks the reset mode. The logic is fine. The problem is that the names read like they were produced mechanically, and the duration argument `0` hides its intent.

I rename for meaning only. The failure parameters become `error` and `msg`, matching `LoginVerifyCallback`, `ShareCoinCallback` and `FeedbackSubmitCallback`. The response becomes `responseInfo`, the parsed object `responLogin`, and the message `message`. I replace each literal `0` with `Toast.LENGTH_SHORT`, which should be the same value, so the toasts keep the same duration. I avoid restructuring the nested if/else or changing any order of calls, even though some branches repeat `hideLoadingStatic` and could be merged. Keeping the control flow identical makes this reviewable as a pure rename, consistent with `LoginVerifyCallback`, `ShareCoinCallback` and the rest. Anything more belongs in a separate change.

The risks are a missed reference to an old name, which the compiler would catch, or a shadowing clash, and I see none within these methods. The other callbacks need the same treatment so the set stays uniform. A test can pin down behaviour that must not move. Code 1 should send a message with `what` 0 carrying the parsed object. Code -1005 should show the credentials error. Other codes should show "登录失败". A null parse should show "数据加载出错". Each of these should keep the short duration.